Several problems on the new-user sign-up screen. If the date-of-birth picker is open when the screen is rebuilt, for example on rotation, choosing a date afterwards should still fill in the date-of-birth field. Today that does not work. When the user changes state, a JNV chosen under the old state stays selected, so a mismatched pair can be submitted. One state, JNV or year entry with a missing value wipes out the whole dropdown instead of just being skipped. A failed database read is silently ignored. The search and profile-edit screens have the same dropdown problems and need the same fixes.

The date picker is a nested `DatePickerFragment` whose only constructor takes a `DatePickerDialog.OnDateSetListener`, kept in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So restoring an open picker cannot work. Even if it could, the new instance would not hold the new activity's listener. The date would land nowhere, or on the old activity's views. I'll give the constructor parameter a default of null, which gives Kotlin a no-argument constructor, and make `date` a public nullable var. In `onCreate`, after the `dobDate` listener exists, I look up the fragment by the tag "dob" and hand it `dobDate`. That needs the picker to be shown under "dob", and I still need to check the show call. Passing the listener through arguments is not possible because a listener isn't parcelable, and reattaching it on recreate is the usual pattern. `onCreateDialog` still has to cope with a null listener before reassignment. That is probably fine, because dialog creation comes after `onCreate` has attached it, but I'll confirm.

The dropdown loaders iterate `dataSnapshot.children.forEach` and use `?: return` on a missing value. Because `forEach` is inline, that `return` leaves `onDataChange` entirely, so no adapter is set and the list is empty or stale. This happens for states, for JNVs under a state, and for years. Changing it to `return@forEach` skips only the bad child. That is what "skip the entry" means here. Filtering with `mapNotNull` would read more cleanly, but the labelled return keeps the edit small and matches the `continue` fix in the other two screens.

When a state is picked, I clear `jnvText` and empty `jnvAutoComplete` before fetching that state's JNVs. Then the old choice cannot carry over while the new list is loading, or if the fetch fails. Presumably submit validation already rejects an empty JNV, as the search and profile screens do with "Please choose a JNV" and "Please choose your JNV". I should confirm the sign-up check behaves the same way. Re-picking the same state also clears the JNV. That is acceptable, since the user simply picks it again.

Each empty `onCancelled` gets `showConfirmation(this@NewUserSignUpActivity, databaseError.message)`, so a denied or failed read is reported instead of leaving an empty dropdown with no explanation. `SearchUserActivity` and `ProfileEditActivity` get the same fixes: JNV cleared on state change, `continue` instead of `return` in their for-loops, and messages on cancel.

For tests, the key one builds the sign-up activity with Robolectric, opens the picker by clicking `dobAutoCompleteText`, and recreates the activity. It then sets 2000-01-15 on the latest `DatePickerDialog`, presses positive, and asserts the field text contains "2000". The profile-edit test should pick a state and JNV, switch state, and expect "Please choose your JNV" on add. The search test should switch state after a search and expect "Please choose a JNV". A sign-up test for the state switch would be worth adding too.